The background radio player only ever knows the one station it was told to start. It has no idea which list of stations the user picked it from, so it cannot offer anything that depends on the surrounding stations. Each screen that starts radio playback should hand the player the station list it was launched from.

In RadioFragment, starting playback builds mediaPlayIntent from the current item: icon, cover and statistic extras, among others. The intent then goes either as a broadcast to a running RadioBackgroundService or as a service start with a delayed broadcast. Nothing about mDataList travels with it, so the service holds no station list. The service already stores only the extras that are present, so a bare action intent keeps the last info. A list that is only sometimes present fits that pattern: when the extra is null, mStations is left alone.

I pass mDataList as a parcelable ArrayList under a shared key in the constants class, not a string literal like the other extras, so senders and the service cannot drift apart. The raw ArrayList cast assumes mDataList is an ArrayList at runtime, which I should check. It also assumes its elements are Parcelable ChannelVideoItemEntity objects. RadioContentFragment and RadioAllFragmentPhone need the same extra. A test should check that the service keeps the list it receives and keeps the old one when the extra is missing.